On the SMS reset screen, tapping "re-obtain code" several times stacks up countdown timers that fight over the button, and leaving the screen mid-countdown keeps the timer ticking against a dead activity. Only one countdown should run at a time, and it should stop when the screen closes.

Right now the click handler for reObtainLayout disables the layout, calls requestSmsCode(), and then creates a brand-new local SmsCountDownTimer of 60000 ms with a 1000 ms tick and starts it. Because the timer is a local, nothing can reach it later. If a second start happens before the first finishes, two timers tick against the same views. And when the activity is destroyed, the CountDownTimer keeps posting callbacks. Since it is probably an inner class, it also holds the activity alive until it finishes.

I'll make the timer a field, secondCountDown. Before creating a new one I cancel any existing instance, and I override onDestroy to cancel it before calling super. I could guard with "skip if already running" instead, but CountDownTimer exposes no running state. Cancel-and-replace is simpler and keeps the 60-second window matched to the latest SMS request. A test should check that repeated starts leave a single active countdown and that destroying the activity mid-countdown triggers no further ticks.